The MTF list and the friends list fragments use local variable names that mislead the reader. The section-header builders hold the first letter of each display name in variables called thisDate and prevDate, though no dates are involved. The click handlers call the clicked adapter item "temp". The MTF binding code calls the message text "textTemp". The no-content flag is named isWhiteNoContent. I want these renamed to say what they hold, with no change in behaviour, so that the alphabetical header logic is easier to follow and safer to maintain.

In the MTF fragment's section builder, the code rewinds the cursor to position -1. It walks each row and takes the uppercased first character of the display name. It peeks at the previous row with moveToPrevious and then steps back with moveToNext. It adds a header at currentPosition plus sections.size() when the letter is new. The variables holding those letters are thisDate and prevDate. Anyone reading the code would look for a date column that does not exist. The friends fragment's initializeSections has the same shape and the same misnaming, so the two should be fixed together to stay parallel.

The cause is only naming. The logic itself groups by initial letter, as the comments describe: rows Amy, Bob, Ben yield A at key 0 and B at key 2. So I rename thisDate to thisLetter and prevDate to prevLetter in both builders. I also do some nearby cleanup of the same kind. In both onItemClick handlers, "temp" becomes "item", since it is the adapter item that gets checked with instanceof Cursor. In the MTF view binding, "textTemp" becomes "messageContent", which is what it holds: either the start-conversation string or the result of UIUtils.getMessageContent. In the load-finished callback, "isWhiteNoContent" becomes "isNoContent". "White" is unclear here, and the boolean simply reports what doFinishedLoaderTask returns about an empty result.

I keep this a pure rename and leave the control flow alone, even where it is tempting to tidy it. The MTF builder has empty if and else-if branches. It compares strings with != "", which tests reference identity rather than content. Its substring call throws on an empty or null display name, while the friends version guards with TextUtils.isEmpty. Restructuring any of that would change behaviour or at least risk it. It belongs in a separate change where it can be reviewed and tested on its own terms. Mixing it into a rename would hide the real edits. The != "" check against the literal assigned in the same method probably still behaves as intended, and renaming does not affect it either way.

Edge cases matter only in the sense of not disturbing them. The cursor is still rewound to -1 before the scan. The peek-and-return still leaves the loop advancing normally. The key formula is untouched: currentPosition plus sections.size() in MTF, and countlinesdrawn plus sectionCount in friends. Row 0 still gets an empty previous letter, so it always starts a section unless that letter is already present.

Other files: these are local variables, so nothing outside each method depends on the names. The base class BaseMtfFriendsFragment and doFinishedLoaderTask are unaffected. It is still worth searching the project for any other thisDate or prevDate copies of this header pattern, perhaps in other list adapters, so the naming stays consistent.

For testing, no behaviour should change, so existing expectations must still hold. I would like a test on the section builder that pins down the mapping for a cursor of Amy, Bob and Ben: A at 0 and B at 2. Another case should check that a repeated letter after a different one does not add a second header. A click test should confirm that a header position still does nothing and a cursor row still starts ConversationActivity with contactJid and contactId.